The Javadoc comments on the tests in LoginTest begin with codes such as "M1:", "L1 + L2:", "L3:" and "L1/L4 checks". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also risk going stale if the tests are regrouped or renumbered. Each comment should describe only the behaviour its test pins down, starting as an ordinary sentence. The test names, the test bodies and the rest of each comment's wording should stay as they are. Comments on tests elsewhere in the project may carry the same codes and should be made consistent.

Every test in this class has a Javadoc that states the behaviour being checked. Each one starts with a short code. startRoutesByStoredUser and splashLeftEarlyOpensNothing use "M1:". smsCodeLogsIn uses "L1 + L2:". smsLoginChecksCodeAndRole uses "L2:", resendIssuesNewCode "L3:" and passwordLogin "L4:". loginChecksInput opens with "L1/L4 checks made before any request", agreementOpensWebPage uses "L5:" and feedbackIsSent "L6:". These codes probably refer to a numbered list of requirements kept somewhere outside the code. Nothing in this file defines them, so a reader gets a reference they cannot follow.

The fix is to drop the code from each comment and capitalise the first word of what remains. "M1: the splash checks the version..." becomes "The splash checks the version...". "L1/L4 checks made before any request" becomes "Checks made before any request", because the code there is part of the sentence and not a separate prefix. I keep the prose itself, since it already says what each test asserts. The second line of the resendIssuesNewCode comment, about the countdown's clock being the computation scheduler's, stays as it is.

I considered adding a short key at the top of the class that explains each code. That would keep the link to the requirement list, but it means keeping that key in step with a list the code does not own. It also makes the comments less direct than a plain statement of behaviour. The test method names already group the tests well enough, so I take the codes out and do not explain them.

The edge cases are only in the wording. Where two codes were joined with "+" or "/", I must remove the whole joined code and not leave a stray "L4" or "+" behind. Every edit touches a comment only, so no test's behaviour changes. The annotations, method names and bodies all stay the same. Other test classes probably use the same kind of codes, likely the M and L series or others. I should search the test sources for comments that start with a letter, a digit and a colon, and clean them up the same way so the style is uniform across the project.

No new test is needed, because nothing executable changes. To verify, I compile the test sources and run this class, and it should behave exactly as before. I also search again for leftover code prefixes so none remain in this file or in the other test files I edit.